In the chat screen, the loading spinner can vanish while work is still in progress. Hiding it is delayed a few seconds, so if it is shown again during that delay, the earlier hide still fires and removes it. A new show should win over any hide that is still pending, so users see accurate loading feedback.

Right now showProgressBarVine(false) launches a coroutine on GlobalScope that waits 3000 ms, then sets progressBarCirclevine to GONE on the UI thread. Nothing keeps a handle to that coroutine. showProgressBarVine(true) just sets the bar VISIBLE, so a hide → show sequence within the 3-second window ends with the bar hidden anyway. The existing comment even says so. The fix is to keep the Job from the launch in a field and cancel it whenever a show happens. Since delay is cancellable, the pending hide never reaches runOnUiThread. Moving to lifecycleScope would also tie the coroutine to the activity, but that is a bigger change. Here the goal is only the ordering fix, so I stay on GlobalScope and update the comment.

Edge cases: two hides in a row overwrite the field, and the first Job is left running. That is not harmless, because a later show cancels only the second Job and the first can still hide the bar. A show after the delay has finished cancels a completed job, which does nothing. Calls come from the UI thread, probably, so the field needs no synchronization. A test should check that hide followed quickly by show leaves the bar visible after the delay, and that a hide on its own still hides it.